The shared composables in ImageComposable, along with several other screens, read theme colors by looking up the Material color-scheme composition local directly. That lookup goes through a symbol we should not be relying on, and it differs from how the rest of the app reaches the theme. Every color read should go through the public Material theme accessor instead, and the rendered colors must stay exactly the same. Several parameters also use cryptic type names where plain Compose types are meant, such as text styles, annotated strings, image vectors and the navigation controller. These should use the proper public types so the signatures read clearly.

Right now every color lookup in this object follows one pattern. The code calls composer.consume(LocalColorScheme), casts the result to ColorScheme, and reads a field such as surfaceBright, outlineVariant, onSurface, onSurfaceVariant, primary, background, surfaceVariant, secondary, surfaceTint or onBackground. Some functions alias the local as colorSchemeKey first, and a single function can consume it many times. textFieldColors, for example, does it for every focused and unfocused slot except the unfocused background. LocalColorScheme is probably not meant to be used from outside material3. The supported way in is the MaterialTheme colorScheme getter, which in this lowered form is the composable call MaterialThemeKt.getColorScheme(composer, 0). That lookup is the source of the problem: the code depends on a local it should not touch, even though the color values come out right.

The fix is mechanical. Every consume(LocalColorScheme) and consume(colorSchemeKey) becomes MaterialThemeKt.getColorScheme(composer, 0), the ColorScheme cast stays, and the same field is read. I will not pull the scheme into a single local at the top of each function. That would be tidier, but it would also reorder reads inside restart and replace groups such as the checked branch around startReplaceGroup(-1016347653). A one-to-one swap keeps the group structure and the order of composer calls exactly as they are. Passing 0 as changed is correct for a getter that takes no arguments. The LocalTypography, LocalContentColor and LocalContext consumes are a separate matter and stay as they are.

A few places deserve extra care. In one place the scheme object feeds a helper instead of a field read: ga.u_2.w receives it to build the image background. Others are v5_2.z and v5_2.A, which build the navigation bar and rail defaults, and the spot where the full scheme is stored in a local named scheme. These need the same object type, so the cast has to stay. The comment about derived colors being cached on the scheme instance still applies, because the getter returns the same scheme object the local held. The overlay branch that sets currentOverlay from background, and the alpha-adjusted primary, onPrimary and onBackground colors, must compute the same values as before.

The second part is the types. Several parameters use opaque names whose meaning is unclear at the call site, but their usage makes them clear. u3.p0_2 is built with a color and merged with .d, and it is passed where Text takes a style, so it is TextStyle. u3.g_2 is built from plain text plus resolved ranges, so it is AnnotatedString. w2.e_2 is the icon parameter, so it is ImageVector. o9.c0_2 is the navigation controller, so it is NavHostController. I will change these in LabeledIconButton, ImageIconButton, the typing-text and LoadingDotsText composables, ClickableAnnotatedText and its sibling, the input field's textStyle, NavigationRoot and NavigationHost. The local annotated value and its constructor call also need the new names, and the imports change to match.

The other files follow the same conversion. FavoriteEmptyState, FeatureRow and AddOnsSection, and the screen lambda's loading overlay all consume the local today. Those sites switch to the getter, and the p0_2 and g_2 uses there become TextStyle and AnnotatedString. Once every consume is gone the LocalColorScheme import can be dropped everywhere. I will also search the wider project for any remaining consume(LocalColorScheme) calls.

For tests, the important thing to pin down is that colors do not change. One check renders the text field colors, the navigation item colors and the button colors under a known custom ColorScheme and asserts that each slot matches the expected scheme field, including the 0.5 and 0.12 alpha variants and the transparent unfocused background. A second check confirms that nesting a different MaterialTheme changes what these composables pick up, which shows the lookup still follows the nearest theme. A compile-level check on the new parameter types covers the signatures.